The language, category and phrase list adapters use raw ArrayAdapter and ArrayList types. This causes unchecked-type warnings and forces a cast at every item access. The adapters and their data sources should carry proper element types, with the redundant casts gone, so that type errors are caught at compile time.

In LanguageAdapter the class extends raw ArrayAdapter and keeps its items as a raw ArrayList. getView therefore casts items.get(position) to String before upper-casing it. It also casts the results of findViewById to TextView and ImageView. The same pattern repeats in CategoryAdapter and PhraseAdapter. PhraseDatabase hands back raw lists from getCategories and searchPhrases, and MainActivity casts adapter.getItem to Category. I parameterise the adapters as ArrayAdapter<String>, ArrayAdapter<Category> and ArrayAdapter<Phrase>, type the fields to match, and give the database methods typed return values. With that done, the casts on list access and on getItem can go. The findViewById casts can go too, since findViewById is generic in the SDK this project probably targets. That still needs a check against the compile SDK.

This is meant to be a pure typing cleanup, so behaviour must not change. Upper-casing with Locale.getDefault() and the later lower-casing for the name lookup stay as they are. The language constructor should already take ArrayList<String>; I still need to confirm that every caller passes a matching typed list. A test should check that the same rows render as before: the language code, name and icon come out right, and category clicks still select the right Category.